In the movie rows of the hard-disk list, the local variables that build the status line are named isDone, isKey and isHardDisk. The names read like booleans, yet each one holds a display string: the release, key and hard-disk part of the line. This misleads anyone reading or changing the status logic. The names should say what the strings hold, and the text users see must stay exactly as it is. The company and cinema adapters should get the same naming.

In the movie branch of HardDiskRecyclerAdapter, three String locals build the status text. isDone starts as "未上映 /" and becomes "已上映 /" when release_date is non-empty. isKey defaults to the waiting-for-key text and only a kdm_sended of "1" changes it. isHardDisk works the same way using dcp_sended. The three are joined and put into textMovieState. The problem is only the names. An "is" prefix suggests a boolean, but each variable holds a string fragment. A reader could think isKey is a flag and not a label.

I'll rename them to releaseState, keyState and hardDiskState, and change the setText concatenation to match. It is a pure rename. No condition, default string or order changes, so empty values, null values and values other than "1" still show the same text as before. I considered turning the fragments into real booleans and building the text in one place. That would change more than the naming problem needs. It would also be a riskier refactor across adapters that each put the logic inline.

CompanyRecyclerAdapter repeats this block, so it gets the same three names. CinemaRecyclerAdapter already uses release for the first fragment. There I'll only rename the key and hard-disk variables so all three adapters read alike. Because the change is behaviour-neutral, a test should check the status string for a few inputs. A non-empty release_date with kdm_sended "1" and dcp_sended "0" should give "已上映 / 密钥已发放 / 硬盘未发出". Empty fields should give the unreleased and waiting texts.